The order adapters are configured through Java-style setter calls such as setOnItemClickListener and setGoodsFlag, even though they are Kotlin classes whose listener and goods flag are read as properties elsewhere. Call sites should use plain property assignment throughout the app, so the code reads the same everywhere and keeps compiling.

In OrderStoreAdapter's view holder, the nested OrderProductAdapter gets its click listener through setOnItemClickListener. The listener is an anonymous OrderProductAdapter.OnItemClickListener that forwards the tapped OrderProductMdoel to the store adapter's own onItemClickListener. On each bind, the holder refills datas and calls setGoodsFlag(adapter!!.goodsFlag) before notifyDataSetChanged. That ordering matters because product rows must bind with the current flag. The holder already reads adapter.onItemClickListener and adapter.goodsFlag as properties, so writing through setters is inconsistent. I assign both directly instead, keep the same listener object and keep the flag assignment ahead of the refresh.

Other call sites need the same treatment. A setter call can take a SAM lambda or a function reference, but assigning to a property typed as a Kotlin interface probably cannot. ActivityLocalSearch and ActivityPetFillinOrder therefore need explicit object expressions. The pet order screen's expression also has to cover both OrderStoreAdapter overloads, one for a product and one for a store. A test should check that tapping a product row still reaches the outer listener, and that a rebind passes the current goodsFlag down before rows redraw.